The device-name generator class in the remote model package carries a "Kt" suffix. That suffix looks like a Kotlin file-facade artifact, but the class is plain Java. Rename the class to drop the suffix, and update every caller so the project still compiles and the name reads naturally.

The generator lives in com.obvovan.mfc.ralvirex.model.remote as a final Java class, DeviceNameGeneratorKt, with a character set constant and static helpers such as randomChar and generateDeviceName. In Java nothing implies a facade class, so the suffix is just noise. It also makes static imports like DeviceNameGeneratorKt.generateDeviceName look as though they point at a top-level Kotlin function. I'm renaming the class to DeviceNameGenerator and moving the file to match.

Another option is to turn it into a Kotlin file. That would make the Kt name accurate. But the change is bigger than needed, and it would alter how Kotlin callers import the function. So I'm keeping it Java and changing only the class name. The method signatures stay the same.

Every import has to follow the rename. That includes this view model's static import of generateDeviceName and the other file that imports it next to isTablet. I still need to search for any remaining DeviceNameGeneratorKt references, including reflection, proguard rules and tests. A clean build is the main check. A small test can then confirm that generateDeviceName still resolves and produces characters only from CHAR_SET.